The emulator-driven tests repeat the same small helpers in several classes. The paid-offers test has its own copies of the current-game accessor, the reflective alert-text reader and the 20-second wait-or-fail loop, which the paid test class already provides. The battle and world tests each carry an identical "hold a game action for n ticks" routine. When one copy is fixed, the others drift. I want each helper to exist once in a shared place, with every test calling that one copy. The tests' behaviour and assertions must not change.

Today the paid-offers test defines three package-private statics. game() returns SceneCanvas.self.game. alert() opens the private alertText field of SceneCanvas through reflection and reads it from SceneCanvas.self. until() asserts that Emu.waitFor on the given Callable succeeds within 20000 ms. The paid test class already offers game(), alert() and until() helpers that this test can call in their place. Separately, BattleTest and WorldTest each have a hold method: it maps the action with getKeyCode, presses the key on the event thread via Emu.serially, runs Emu.ticks(n), then releases it the same way. The two bodies are the same except for the parameter's name, visibility and a doc comment.

The problem is duplication, not a defect. The reflection in alert() is the fragile part. If the field is renamed or its meaning changes, every copy breaks in its own place. The wait timeout is a tuning number that should live in one spot. The key-hold sequence is the core of how tests drive movement and should behave the same everywhere.

Two homes are possible. For hold, the natural owner is Emu. It already holds serially, ticks, key and keyCode, and hold is built only from those plus SceneCanvas.self. I'll add it there as a public static, keeping the body as it is, and point BattleTest and WorldTest at it. For the paid-offers helpers, Emu could also take them. But game() and alert() are about game and canvas state, not the emulator, so I'll call the paid test's copies, which sit next to this test. A shared base class is another option. I'd rather not add an inheritance layer to JUnit 4 tests for three one-liners, since static calls read clearly enough. WorldTest keeps its own game() accessor for now, and BattleTest its lead() and keys() helpers. Only the exact duplicates move.

Before relying on the paid test's helpers, I need to check that they are static and visible from this class (package-private at least). I also need to check that their behaviour matches what is being dropped. That means until() must fail the test through assertTrue with the same 20000 ms bound, not return a boolean that the callers would ignore. It also means alert() must read the same alertText field, since two assertions compare it to "购买失败". If that helper used a different timeout or returned something other than the field's value, the assertions would quietly mean something else. The local walking() helper stays in the paid-offers test but now calls the shared until() and game(). Its walk condition is unchanged. In BattleTest and WorldTest, every call site switches to the Emu version with the same arguments. That includes the alternating LEFT/RIGHT holds in BattleTest, walkTo's 3-or-1 tick holds, and the fixed holds in WorldTest's tests. The java.util.concurrent.Callable import still matters in the paid-offers test because the anonymous Callables remain.

Edge cases are minimal because no logic changes. The one risk is a press/release pair that is no longer serialized with paint. The moved body still goes through serially for both keyPressed and keyReleased, so ordering with the event thread holds.

For testing, the existing suites are the check. The paid-offers scenarios, the battle walk-into-encounter loop, and WorldTest's held-key, change-area and NPC tests should all pass unchanged. heldKeyMovesTheLeadUntilTheWallStopsIt is the sharpest check on hold: it pins the lead at x 25, y 400 after 80 ticks. A dropped release or a wrong key mapping would show up there.